When a list item is long-pressed, the dialog's recommended tasks should show the user's favourites correctly: each task's collect flag should match the ids the user has collected. If the favourites can't be read, the list should still appear with the flags it already has. A dialog that has already been closed should not be updated. The module and theme detail screens should also use the shared task-list adapter and callback types.

In the long-press branch, SwitchingObserver hands the recommended list, obj2 cast to RecommendTaskHost, and the ListLongPressDialog from extra to FlagStore.post, wrapped in a FragmentRef with selector 26. The meaning of that general-purpose holder is unclear from here. It probably does not guarantee the three things I want: collect flags refreshed from the stored favourite ids, the list still shown if that read fails, and no update to a dialog that is gone. I will write a dedicated RecommendFavoritesObserver and run it through FlagStore.runTask. Its onSuccess sets each PaintingTaskBrief's collect flag from the FetchFavoritesState ids. Its onError leaves the flags alone. Both paths only call updateOriginList when dialog.isAdded(). Because the observer needs the adapter, obj2 has to be cast to TaskListAdapter, so I still need to check what that branch really receives.

The detail screens need matching changes. The module and theme paged-list branches move from FlagStore.postAction with ModuleDataUpdate/ThemeDataUpdate to FlagStore.schedule with PagedListCallback and PaintingTaskCallback. PaintingTaskCallback now implements ResultCallback with onFailure, and it uses TaskListAdapter.submitList. Tests should check three things: flags are set correctly on success, the original flags are kept on error, and nothing is submitted once the dialog is no longer added.